The EducationalModalsInput input adapter imports its Adapter, CustomScalarAdapters and JSON reader/writer types from unclear, short package names (E3, I3). It also goes through an Adapters helper object. It should compile against the Apollo Kotlin apollo3 api package like the other input adapters, while keeping the JSON it writes the same.

Right now this adapter pulls Adapter, Adapters and CustomScalarAdapters from E3, and JsonReader and JsonWriter from I3. These package names are unclear. It writes acknowledgedModals with Adapters.list(Adapters.StringAdapter). The sibling input adapters (BrowseItemsInput, SurveyAnswer, SendExternalReviewEmailsInput and others) are moving to com.apollographql.apollo3.api, with the JSON types in its json subpackage. This file has to match them or the module stays split across two adapter APIs.

I'll do the same thing the siblings do. I'll import ListAdapter and StringAdapter directly from the apollo3 api package and construct ListAdapter(StringAdapter) instead of going through an Adapters helper. The output should be unchanged: a JSON array of plain strings in list order, per the existing comment. The impressionType field keeps going through its enum response adapter. That adapter probably needs checking to confirm it also implements the apollo3 Adapter. A serialization test should pin the exact JSON for a multi-element list, including order, an empty list written as [], and the impressionType raw string.